The starred-splits sheet's rows need a delete (trash) icon tinted in the theme's secondary ink, but the file provides neither the icon nor the tint. The rows should show a theme-consistent trash icon without defining colors or vectors by hand.

The sheet in this file already builds its rows with Compose inside Android views. It uses `ComposeView`, `AndroidView`, `Icon` and `key`. It has no vector icon for delete and no theme-derived ink color. The row code probably refers to a trash glyph and a tint that nothing in the file defines yet. I want a small private holder with a `Form.trash` getter returning `Icons.Outlined.Delete`. I also want a composable getter for the ink that reads `MaterialTheme.colorScheme.onSurfaceVariant`, so the tint follows light and dark themes rather than being a fixed `Color`.

Getters, not stored values, matter here. The color must be read inside composition, so it needs `@Composable get()`. Keeping the icon behind a getter means nothing is built at class load. Both stay `private` to this file so they don't collide with similar names elsewhere. The needed imports are Icons, Outlined.Delete, MaterialTheme, Color and ImageVector. A check should pin down that the sheet compiles and that the row icon's tint changes with the theme.